The sign-in screens and provider flows (Facebook and the other social logins) cannot use the auth repository as they expect. They refer to its store by the names they use elsewhere and call a save-auth step and a save-user step that the repository does not offer. Sign-in should be able to persist the session and the active user through the repository directly.

AuthRepository today wraps a CoreStore and has a few helpers, such as clearCache, which empties the cache directory. The login screens call it in their own terms. They reach for the store as dataSource or dataStore, and after a provider sign-in they need two persistence steps: one that saves the session's token and hands the AuthModel back as a Single so the chain can continue, and one that stores the account as the active user. That logic already lives in AuthModelAction, keyed by kind: 0 for the token save and 5 for the user save. So I plan to delegate to it rather than write the persistence a second time. Two copies would drift apart.

AuthModelAction's invoke returns an untyped value, so saveAuth needs an unchecked cast to Single<AuthModel>. saveUser ignores the result. The two accessors simply return coreStore, the way UserRepository already exposes its store under alias names. I need to import AuthModel. A test should check that saveAuth emits the same AuthModel after the token is written, and that saveUser leaves that account stored as the active user.